GRectangle.intersects only reports a hit when a corner of the other rectangle falls inside this one. So a cross-shaped overlap, or a rectangle that wholly surrounds this one, counts as not intersecting. It should report true whenever the two rectangles overlap at all.

Right now intersects computes the other rectangle's xMin, xMax, yMin and yMax and asks contains about each of the four corners. That misses every overlap where no corner of the other lies inside this one. One case is a thin bar crossing through the middle, like (-5, 4, 20, 2) against (0, 0, 10, 10). Another is a small rectangle asked about a larger one that encloses it. The existing test even asserts false for the cross, which is the wrong answer. Adding more corner checks in both directions still misses the cross, so I'll replace the corner probing with the standard interval-overlap test on each axis.

To stay consistent with contains, I'll compare against this rectangle's edges truncated with (int) on getX(), width, getY() and height, which is probably how contains treats them. I'll use <= and >=, so shared edges count as intersecting. The test should assert that a corner overlap is true, a far-apart rectangle is false, the cross is now true, and an enclosed small rectangle intersecting its container is true.